The relogin dialog in ReloginTask looks up its title, message and button labels by raw numeric resource IDs. Those literals are opaque to readers, and they break silently whenever resource IDs are regenerated. The dialog should use named string resources so the code is readable and stays correct across builds, while behaving exactly as before.

Today, when the activity is non-null and resumed, ReloginTask builds an FLAlertDialogFragment. It passes four hard-coded integers: two to appContext.getString for the title and message format strings, which it fills with configService.getName() through Format.format, and two to setPositiveButton and setNegativeButton. Nothing in the code says what these numbers mean. They also depend on the resource table staying frozen, which is fragile because aapt assigns IDs per build.

I will import flipboard.app.R and replace each literal with the matching R.string field. The names are relogin_title_format, relogin_message_format, ok_button and cancel_button. I still need to check that these entries exist in the strings resources and that they hold the same text the old IDs resolved to, including the format placeholders Format.format expects. The listener, the "relogin" tag and the resumed-activity check stay as they are. A test should show that the dialog's title and message contain the service name and that the buttons read OK and Cancel.